NoteFragment and several sibling fragments, activities and views do not compile. They look up view ids through `R.ViewIds` or `R.id_2` instead of the standard `R.id`. NoteFragment also imports `Subscribe` from an unresolved `subscribe` package rather than from EventBus. These references need to point at real classes so the search and parenting screens build and run again.

Right now NoteFragment's initViews resolves `srl_content_all_list_refresh` and `rv_content_all_list_recyclerview` through `R.ViewIds`. Its `@Subscribe` annotation comes from a bare `subscribe` package, while `ThreadMode` is already imported from `org.greenrobot.eventbus`. The generated R class exposes ids under `R.id`, so `R.ViewIds` probably doesn't exist. The stray `Subscribe` import also means the EventBus registration wouldn't find annotated methods even if it compiled. The fix is to point the lookups at `R.id` and import `Subscribe` from `org.greenrobot.eventbus`, matching `ThreadMode`.

I'm not adding an alias class or a wrapper. The same broken names show up in KnowFragment, GoodsFragment, WalletPayFragment, CollectNoteFragment (`R.id_2`), the parenting activities and StrangerGroupListView. I'll fix each of them the same way, and I still need to grep for any other `R.ViewIds` or `R.id_2` uses. There is no behaviour change beyond resolution. The check I want is a build that compiles, plus a smoke test that NoteFragment finds both views and receives its `LikeStatusEvent` subscription.